Reader and screen classes declare their coroutine scopes, continuations and function types with opaque, short-named types such as v6.c_2. That hides what these fields actually are and makes the code hard to read and wire up. Declarations should use the standard Kotlin and kotlinx.coroutines types. Behaviour must not change.

In ReaderSwipeCallback the dispatcher field and constructor parameter are typed v6.c_2. That name says nothing. The field is the coroutine scope the callback launches work on after a swipe passes the threshold. Other classes pass the same value: ChapterReaderScreen's $scope, ChapterTitleContent and SettingsContent all hold a scope, and they are moving to kotlinx.coroutines.CoroutineScope. If this constructor keeps the opaque type, the screen that builds the callback probably will not type-check against it. So I retype both the field and the constructor parameter together. The class header moves from the bare Function0 to the qualified g6.Function0. That keeps the interface it implements fixed and explicit, even though SettingsContent is switching its Function0 imports. The onSwipeDone field still uses the bare Function0.

The fix is to use the fully qualified type in place. I am not adding an import, which could clash with other short names in the file. The field name dispatcher stays, so callers and anything that reads it are untouched. I still need to check every construction site for ReaderSwipeCallback and confirm it now passes a CoroutineScope. A test should build the callback with a scope and check that a drag at or past the threshold still changes chapter and calls onSwipeDone, while a shorter drag does not change chapter.